Several composables build their layout spacing by constructing a spec object by hand, passing a gap, a boolean and a throwaway zero-byte argument. The types used differ from file to file and their names say nothing about spacing. This one lambda class also casts one of its arguments to a state type that does not match what the caller passes. I want spacing expressed the standard way, as an evenly spaced arrangement with the same gaps as today (4 and 12 here). I also want that argument typed as what it actually is, so the code reads correctly and the casts hold at runtime.

In `ComposeLambda13`, the `InfoBlock` call gets its spacing from `new PaddingSpec(4.0F, true, new Preconditions((byte) 0))`. The column under the non-empty-list branch gets a measure policy from `ColumnKt.columnMeasurePolicy` fed by a `PaddingSpec` with 12. A zero-byte `Preconditions` argument tells a reader nothing. In the sibling files the same shape shows up under other names: `CornerSpec`, `BorderSpec`, `Spacing`, `ColumnMeasurePolicy`. So this is one idea, a spaced-by arrangement, spelled several inconsistent ways. I'll replace each with `LayoutHelper.spacedBy(gap)`, as the other files now do, and keep the gaps exactly as they are so the layout doesn't move. The `composer5, 6` flags stay the same.

I could keep a local spec type and just rename it. That would still leave every call site building the object by hand with a magic boolean and a dummy argument. A single helper that returns an `Arrangement.HorizontalOrVertical` matches what `columnMeasurePolicy`, `rowMeasurePolicy` and `FlowRow` expect. I still need to check that `InfoBlock`'s parameter type accepts an arrangement rather than the old spec type. If it doesn't, its signature has to change too.

Case 10 of the switch casts `firstArg` to `HazeState`, yet the variable is named like a coroutine scope and is used alongside a `Modifier` and a `Composer`. The value this case actually receives is probably a `MutableInteractionSource`, so I'll cast to that. I need to confirm that every use of `coroutineScope2` later in that case fits the interaction source, because a mismatched cast there would fail at runtime. The local name is misleading, but I'll leave it for now. For tests, a UI test should check that items in the info block sit 4 apart and that the list column's children sit 12 apart, both with an empty and with a non-empty `arrayList`, because the two branches open different groups. Invoking case 10 with a real interaction source should not throw.